Many test classes find and tap a button by its visible text through a static helper, clickText, that lives inside another test class, WitkeyJobsTest. Every suite that needs a tap therefore depends on an unrelated test class. The tap-by-text behaviour should sit with the shared screen-text utility, so that suites stay independent and the helper is easy to find.

The integrity-guard test imports WitkeyJobsTest only to call clickText on the decor view for "立即支付". It does this twice: once before the agreement checkbox is ticked, expecting the toast "阅读并同意《星桥众包诚信卫士服务协议》", and again after check_protocol is clicked, expecting "请选择诚信等级". The same coupling appears in SkillsTest, RegisterByEmailTest, ToolJobsTest, EmployerJobsTest, BalancePayTest, ProfileAndTagsTest, AppForgetPasswordActivityTest and LoginTest. ScreenText is already imported here and used across the suites to read on-screen text, so it is the natural home for a tap(View, String) that finds a view by its text and clicks it. Leaving a forwarding method in WitkeyJobsTest would keep the cross-test dependency alive, so every caller switches.

The tap has to behave exactly like clickText, including whatever it does about visibility and about matching text inside a clickable parent. Otherwise assertions such as the toast sequence here could change meaning. I still need to check how clickText resolves the clickable view. Once nothing else uses the import, it goes away here. The current tests do not fully pin down the behaviour, because a wrong match that clicks nothing would still pass the peekNextStartedActivity null check.